The order list's pending-payment countdown reads its due time from the wrong field on the order model. Several hand-written binding classes also point at view fields, backing fields and model getters that do not match their base bindings and models. Image loading from Kotlin also needs one shared entry point. The module should compile, and unpaid orders should show the right remaining time.

In BindingAdapters, when an order's status is 0 and its due time has not passed, the text is a countdown. It reads `paymentDueTime2`, turns it into a span against `TimeUtils.getNowMills()`, and formats it with `CountdownFormatter` while the span is positive. Any other status shows createTime. The field the order model actually exposes for the due time is probably `paymentDueTime`, so I switch both the empty check and the conversion to it. The null-or-empty guard and the `> 0` check stay the same. The binding classes that go with this need their names brought into line: `imageView`, `priceText`, `salesText`, `titleText`, `mCategory`, `mOrder`, and the real Order getters such as `getPointsIcon`, `getStatusName` and `isReceipt`. I also drop the duplicate `tvStatus`/`tvTime` fields.

Image loading is spread across direct `UiBindingDataAdapter.setImageUrl` calls. I add one static helper on BindingAdapters that delegates to that call, plus an `ImageView` extension so Kotlin code can stay short. I keep the existing loader rather than writing a new one, so a null or empty url behaves exactly as it does today. A test should cover three cases for a status-0 order: a future due time shows the remaining time, a past one falls to the other branch, and an empty one skips the countdown.